The bound cache and the repositories around it declare their reactive types under short, unclear names such as b_2, h_2 and a_2. A reader cannot tell from a signature whether a method returns a Completable, a Flowable or something else. This makes the trip and bound data layer hard to read, review and call correctly. I want these public and internal signatures to use the real RxJava 3 types: Completable, Flowable, Single, BehaviorSubject, BackpressureStrategy and Consumer. Behaviour must stay exactly as it is today.

BoundCache holds a subject seeded with an empty list. It exposes that subject as a flowable with the LATEST backpressure strategy. replaceBounds and clearBounds push a new list into the subject. removeBoundsByPnrs takes the current value, drops any bound whose tripPnr is in the given list, and pushes the result back. observeBounds answers with BoundsCacheEmptyException whenever the list is empty, and observeBound and observeBoundsByPnr are built on top of it. All of this is typed through imports like Qu.b_2, Qu.h_2 and pv.a_2, and through a qualified Qu.a_2.LATEST. So nothing in the file says what kind of stream each method hands back.

The fix I want is purely nominal. I will import io.reactivex.rxjava3.core.Completable, Flowable and BackpressureStrategy, plus io.reactivex.rxjava3.subjects.BehaviorSubject, and use those names in every declaration and factory call. I could add type aliases instead, but that would keep the indirection rather than remove it. I also leave the operator calls (T, C, t, r, S, m, D, y, z) untouched. Their names are unclear too, but renaming them is a separate and riskier step, and this work should only change types. I still need to check that each of these calls resolves against the RxJava 3 types once the imports change.

The change cannot stop at this file. BoundRepositoryImpl overrides TripStore methods, so TripStore's signatures must change in the same way or the overrides will no longer match. Its LogBoundNotFoundError object should implement Consumer<Throwable>. BoundDataSource, the DAOs (AircraftDao, PnrDataDao, GardaVanRepository), TripInsertInfoStore and PnrDataCleaner need the same treatment, with Single where s_2 appears. Other callers probably need a look as well.

Since behaviour should be identical, the tests should pin the existing contract down:
- After clearBounds, observeBounds errors with BoundsCacheEmptyException.
- removeBoundsByPnrs with an empty list keeps every bound, and with some PNRs drops only the matching bounds.
- observeBoundsByPnr filters by tripPnr.
- observeBound picks the bound by groupCode.